There is no end-to-end coverage for multi-line text areas in the client item tests. We want a test showing two things. First, text typed into a text area across two lines, followed by Tab, reaches the server only when the area is left: the value arrives with the line break preserved, along with the key that moved focus. Second, a longer text shown in a text area wraps at word boundaries to the area's width. Without this, regressions in text-area value commits or in word wrapping go unnoticed.

The item tests already drive a scripted client session. They find a component, wait for a focus update, take a mark, and then type or click and await the server-side update lines that follow the mark. Text fields and LOV buttons are covered this way, but VTextArea is not. I plan to add a test against a "textarea.script" session. It finds a VTextArea, waits for focus on item 5, and types a, b, Enter, c, Tab into the first shown FLWTextArea. It then awaits a VALUE update whose text carries an escaped newline and a SKEY update for the Tab. Both awaits use the same mark, so their order relative to each other is not pinned. That matches "sent when the area is left" without being brittle.

The wrapping half is harder, because what counts is what the area draws, not its text. FLWTextArea builds on LWCommonText, which keeps its line starts in a non-public getLineStarts. I'll reach it by reflection with setAccessible. The other option, breaking the string myself against font metrics, would only duplicate the wrapping logic and test nothing. I pick the area whose text starts with "one", which the script probably fills with a longer sentence. I assert there is more than one line start, and that the character just before each later start is a space. That pins wrapping at word boundaries instead of mid-word.

If no area starts with "one", the reflective call gets a null target and the test fails. That is acceptable here. I need imports for Method, LWCommonText, FLWTextArea and VTextArea. The shown helper, the assertions and the script presumably already exist or come with this work.